After the upload screen goes to the background and comes back, the step icon that was spinning stays frozen, even when new progress reports arrive for that same step. The spin should resume on the next report, so the screen shows that the upload is still working.

Right now rotateIcon returns early whenever the incoming iconView matches rotateAnimator.getTarget(). That check is there so repeated progress reports for the same step don't restart a spin that is already going. But onStop cancels rotateAnimator and keeps the reference. Cancelling probably leaves the target set, so when the screen comes back and the next report for that step arrives, the identity check still passes and the method returns. The icon stays still for good. Clearing rotateAnimator in onStop is another option, but the guard would still make the wrong assumption that a matching target means the animation is running. Whatever happens to rotateAnimator elsewhere is worth a look.

I'll make the guard also require rotateAnimator.isRunning(). That way the early return only happens when the spin is really in progress, and a cancelled or finished animator on the same view falls through and starts again. I'll also update the onStop comment to match. A test should cover two cases. First, repeated reports on the same view while it is running must not restart the animation. Second, after onStop cancels it, a report for the same view must make it run again.